The restart callbacks in the UI package, ScreenSwitchLambda among them, are written against unclear short names: they implement `s5.p_2` and pass changed flags through `S.i_2.z`. Readers cannot tell that these are Compose restart lambdas or what the flag helper does. They should read as ordinary Compose code, using the standard Kotlin two-argument function type and the runtime's own changed-flag helper. Behaviour must stay the same.

ScreenSwitchLambda is a restart callback. Based on `variant`, it re-invokes GradientBackground, GiftScreenPreview or SettingsScreenPreview with the given composer and `changed | 1` passed through `S.i_2.z`. The class implements `s5.p_2`. Neither name says what it is. From the call shape, a composer plus an int going back into a composable, these are almost certainly Kotlin's Function2 and Compose's `RecomposeScopeImplKt.updateChangedFlags`. I'm replacing both with those readable names and importing RecomposeScopeImplKt. I'm not rewriting the switch or the flag arithmetic, because the goal is readability with no behaviour change. Bit 0 is still forced on before the helper runs, and the `num.getClass()` / `num.intValue()` calls stay as they are.

The same pattern repeats across the package. ModifiedContentLambda, UpdateRowLambda, PaddedTextLambda, SizedModifierLambda, IndexedItemLambda and SpinnerSizeLambda all need the same swap. Some of them also need `g_2` replaced by Modifier or Composer, and `n_2` replaced by ColumnScope. `kotlin.t_2.a` still appears in several of them. Whether it should become `Unit.INSTANCE` still needs a look, and I'm leaving it for now. A test should invoke each variant with a composer and known flags and check that the target receives `updateChangedFlags(changed | 1)`, for example that 0 becomes 1 with bit 0 set.